The cached banner icon in the small ActionsLambda lambdas is declared with the wrong type. The value is built by an ImageVectorBuilder and is an image vector, but the local is typed as Puzzle. The types should match the icon caches and helpers elsewhere, so this code can move toward compiling.

The banner icon lambda reads PuzzleUiKt.bannerIcon into a local typed Puzzle. If that local is null, it builds a "Filled.Menu" vector with an ImageVectorBuilder at 24 by 24, and the result is cached for later calls. A Puzzle type for an icon makes no sense and probably will not type-check against the builder's output. Related code is moving its icon caches and helpers to ImageVector: cachedCrossIcon, warningAmberIcon and iconForState in the icons helper, and the icon local in the cell screens.

The fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I am not widening it to Object with a cast, because that would hide mismatches. The null check, the build and the cache write-back stay as they are. I still need to check that PuzzleUiKt.bannerIcon is declared ImageVector, or the assignment will fail. I also want to check whether this lambda's cache holds the built value as-is or after some wrapping step. For a test, I would pin that the first call builds and caches the icon and a second call returns the same instance.